The map screens declare their map-ready callback through the unclear interface b6.e_2, with a method b and a map type b6.c. These should use the standard Google Maps SDK types, OnMapReadyCallback and GoogleMap. That makes the code readable and lets each screen's map handling be understood and maintained.

In AutomaticPlanningSearchFirstActivity the map-ready hook is now an override of b(map: b6.c) from b6.e_2, and the map field is typed b6.c?. The SDK's own contract is OnMapReadyCallback.onMapReady(GoogleMap). The other map activities already use or are moving to that contract. One of them, TrajectoryManualPlanningActivity, already lists OnMapReadyCallback alongside b6.e_2. So I implement OnMapReadyCallback and rename the override to onMapReady. I retype the map field as GoogleMap and keep b6.b as it is, because I'm not mapping that interface here. The body keeps storing the map first, since setCurrentLocation and the event handlers rely on it.

The shared TrajectoryMapReadyCallback reads automaticPlanningSearchFirstActivity.map into a local, so its type has to change in step with this field. That applies to the measurement and detailed history point activities as well. I also still need to check any other callers that pass this activity as a map-ready callback. A test should confirm onMapReady fires and that map is non-null before the markers and camera moves run.